When deleting a comment from the shop comment list fails with an exception, such as a network error, the user sees nothing: the error is only logged. The user should get a message saying the operation failed, so they are not left guessing whether the delete worked.

CommentLikeRunnable runs the delete for the clicked comment by its commentId. On a failed status it shows the server's message, and on success it starts the row fade-out. Any exception goes to the catch block, which only prints the stack trace, so the user gets no feedback at all. Since this runs on a background thread, I can't touch the UI directly from the catch. I'll post a Runnable to WeShopCommentListView.getHandler(parent.adapter.view), which probably runs on the main looper. That Runnable calls the existing showMessage helper with the activity and the R.string.MsgOperationFailed string. This reuses the same display path as the server-message case instead of building a separate toast or dialog.

I need to import R. I also want to check that MsgOperationFailed exists in the resources. The class doc should say that an exception now shows a failure message. A test should force the request to throw and then check that the message appears once, and that the row does not fade.